Tapping a widget row in the list of placed widgets does nothing right now. A tap should open the design editor for that widget. That lets users restyle it. When they return, the list should reload if anything was saved.

WidgetItemProvider holds the fragment and the list of AppWidget rows. Today it only gives each row a title, made of the card type's label and the widget id. Nothing responds to a tap, so there is no route from the list into WidgetDesignActivity. That activity is the editor: it shows the preview over the pages for the widget's kind, and the rows save through it. I am adding an onItemClick(position) that hands the fragment and widgets.get(position) to WidgetDesignActivity.start. I go through start rather than building an Intent here for two reasons. First, start already puts the widget in the extra that onCreate reads. Second, it calls startActivityForResult on the fragment, so the fragment receives the OK result that refreshPreview sets after a save.

I still need to check that the adapter wires its row clicks to this method. I also need to check that the fragment reloads on request code 10 with RESULT_OK. A test should confirm that tapping a row opens the editor for that row's widget, not for some other index.